The storage bar drawing code spells the view-height local as "totalHeigh", and that misspelling is repeated in every segment it paints. Elsewhere in the same cleanup pass, a handler builds an Intent under the one-letter name "i". These names read poorly and make the code look careless, and a reviewer reading the drawing code has to stop and work out what the variable means. The variable names should be corrected or made descriptive, with the bar's rendering and the handler's behaviour left exactly as they are. This is a readability fix, not a behaviour change.

In StorageBarView's drawing routine, a local float holds this.getHeight() and is passed as the bottom edge of every segment rectangle. There are six segments: photo, document, archive, video, music and apk. Each starts where the previous one stopped, runs from y = 1 down to that height, and has a width equal to its share of totalMb scaled by 100. The local is named totalHeigh, which is a typo for totalHeight. The comment above it already says the segments run to "the full view height", so the name does not match the intent it states.

The fix is a pure rename to totalHeight. It covers the declaration and every drawRect call that reads it, and I have to catch all six uses. Missing one would not compile, so the compiler enforces completeness. I am not turning the value into a field or calling getHeight() inline at each call. Doing that would raise questions about whether the height can change between calls, and a local read once per draw is the clearer form. The colours, the 1.0F top and left offsets, and the stop-location arithmetic all stay the same. The comments about bitmaps being drawn over the segments stay untouched as well.

In the same pass I rename the Intent in ArchiveActivityHandler from i to browseIntent. It is still built with activity.getBaseContext() and ArchiveBrowseActivity, still given Uri.fromFile(archiveFile), and still started with request code 102. Only the name changes.

There are no edge cases in behaviour, because nothing semantic moves. If totalMb were zero, whatever divideToFloat does in that case still happens, unchanged. That deserves a separate look, but not here. A test would only need to confirm that the bar still renders identically. A rendering or screenshot check with known photo, document, archive, video, music and apk sizes would show the segment boundaries and heights are unchanged. Beyond a successful build, I don't expect to need a new test.